On the step settings screen, pressing Apply with any field empty or not a number makes the parse throw, and the app fails instead of telling the user anything. Pressing Apply with a bad field should leave all six steps unchanged, as it already does, and also show a short message that the value is invalid. Then the user can correct the field and try again instead of losing the screen.

The apply handler in SettingActivity1 fills a values array of doubles and a counts array of ints for all six steps before it writes any step. It parses each field with Double.valueOf or Integer.valueOf on fieldText(STEP_FIELDS[i][j]). Because every field is parsed first, a bad field already leaves the steps untouched. The problem is that the NumberFormatException is never caught. Empty text, a decimal point in a count field, or a non-numeric entry throws out of onClick on the main thread.

I'll wrap only the parsing loops in a try block and catch NumberFormatException. In the catch I'll show a short Toast built from "Invalid value!!! " and the exception message, then return before the write loop. I won't validate field by field or catch a broader exception, because the one failure mode here is the parse, and keeping the write loop outside the try keeps the update all or nothing. The comment needs a small update too. SettingActivity2, SettingActivity3 and the MainActivity arm dialog need the same treatment. A test should check that an empty field, and "100.0" in a count field, each show the toast and leave all six steps as they were.